The two pitch checks in face auto-capture are confusingly named. The class called plain "PitchTooHigh" actually checks the device tilt and reports DEVICE_PITCH_TOO_HIGH. The face-pitch check, the counterpart of PitchTooLowValidator, carries a "2" suffix. Each name should say what it measures, so the face check is the plain PITCH_TOO_HIGH validator and device tilt is clearly labelled.

Today PitchTooHighValidator reads deviceTiltAngles.pitch and passes when it is at most maxPitch, or when tilt angles are missing. Its name is DEVICE_PITCH_TOO_HIGH. The face-pitch upper bound sits in PitchTooHighValidator2, wired at slot 8 with 8.0f right after PitchTooLowValidator(-8.0f). I want the face check to own the plain name, since it pairs with PitchTooLowValidator. So PitchTooHighValidator becomes the face-angle check. It reads the PITCH_ANGLE attribute from detectedFace.faceInfo, reports PITCH_TOO_HIGH, fails when no face is detected, and lets a pitch exactly equal to maxPitch pass. The device check moves under a device-prefixed name and probably keeps its DEVICE_PITCH_TOO_HIGH name and its pass-on-missing-tilt behaviour.

A plain rename that leaves the numbered variant would keep the ambiguity, so I am swapping the names rather than adding a third class. Every construction site must flip. Here, slot 1 (30.0f) goes to the device validator and slot 8 (8.0f) goes to the face one. FaceAutoCaptureAnalyzer makes the same swap for maxDevicePitchAngle and pitchAngleInterval.max, and MagnifEyeLivenessControllerFactory makes it for its 30.0f device check. Any other callers of the old names still need a look. Tests should pin down which factory slot gets which class, the reported name strings, the pass when the angle equals the limit, and the opposite outcomes for a missing face and missing tilt angles.